The confirm action for file operations, ClearSelectionAction, and its sibling callback classes are typed against the project's own single-letter callback interfaces (w7.a_2, w7.c_2 and similar) with methods named c(), i(), f() and g(). This makes them awkward to pass to, or receive from, anything that expects ordinary Kotlin function types, and the cryptic method names hide what is happening. The callbacks should use the standard Kotlin function interfaces and their invoke methods. Behaviour should stay exactly the same: same event per mode, same ordering of hiding and sending.

Today ClearSelectionAction implements w7.a_2 and holds a w7.c_2 callback. Its c() method switches on mode. Mode 0 wraps the file set in AddRemoveFiles, calls callback.i, and then sets the visible state to false. Mode 1 hides first and then sends DeleteFiles. Any other mode hides first and then sends app.recovery.scan.DeleteFiles. It returns Unit.INSTANCE. These interfaces are probably equivalent to Function0 and Function1 in shape: no-argument returning a value, and one argument. Switching to kotlin.jvm.functions.Function0<Object> and Function1 keeps the semantics while letting Kotlin lambdas and these classes interoperate directly.

I could keep the w7 interfaces and add adapters, but that doubles the surface and leaves the opaque names in place. Renaming in place is cleaner. The catch is that every implementer and every caller has to move together. ItemClickHandler, ExploreScreenContent (moving from w7.f_2 to Function3), and ContentLambda (moving from w7.e_2 to Function2) all change alongside this class, including casts such as the remembered actions passed to ItemPreview or Components.ActionButton. Any remaining call sites of c(), i(), f() or g() on these types still need a look. A leftover reference would fail to compile rather than fail silently, which helps.

A test should check each mode. It should confirm which event type reaches the callback, that it carries the same HashSet, and that the visible state ends up false. It should also check the ordering: in mode 0 the event is sent before the state is hidden, and in the other modes it is sent after.